View lookup helpers are currently named by number. Fragments call `findView4`, activities call `findView2`, and the suffixes don't say what separates them. Anyone writing or reviewing an `initView` has to remember which variant belongs to which kind of screen, and the fragments and activities that bind the same widgets can't be read side by side. I want both fragments and activities to use a single, plainly named `findView` helper so view binding reads the same everywhere. This should change naming only. Every screen must keep binding the same views and behave as it does now.

Right now `MusicFragment.initView` binds about forty widgets with `findView4(id)`, each wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. The other screens do the same job with a different name. `CircleBlogFragment` also uses `findView4`. `CircleBlogActivity` and `VideoActivity` use `findView2`. `VideoActivity` passes `R.id` constants and doesn't cast, which suggests its helper is generic in the return type. The fragments cast at each call site.

The trouble is the names, not the behaviour. A number tacked onto `findView` tells a reader nothing, and having one suffix for fragments and another for activities looks like a difference in meaning that probably isn't there. The music and blog screens bind largely the same resource ids: share count, gift count, comment list, `DiscussView`, `ChatRoomView`, the gift banner, the marquees. Comparing those screens gets harder when one says `findView4` and the other `findView2`.

I'll standardise on `findView` in both bases. I looked at two alternatives. Adding `findView` as an alias next to the old names would leave three spellings in use. Moving everything to platform `findViewById` would mean touching each fragment's root-view handling, which is more than a rename. Renaming the helper in `BaseFragment` and `BaseActivity` and updating every caller keeps the change mechanical. Before I rename, I need to check how `BaseFragment` and `BaseActivity` declare their helpers. I want to confirm what each one searches, whether `findView4` resolves against the fragment's inflated root, and whether either base already has a `findView` that the rename would clash with or overload.

Inside `MusicFragment.initView` I'm swapping the method name only. Every id and every cast stays the same. The explicit casts still work whether the renamed helper returns `View` or a generic `T`, so I don't need to remove them now. Dropping them would be a separate cleanup.

Several other things have to change together. These include `CircleBlogFragment.initView` and `CircleBlogActivity.initView`. They also include the Toolbar lookup in `CircleBlogActivity` and in `VideoActivity.initToolbar`, plus every field binding in `VideoActivity.initView`. Any other subclass still calling `findView4` or `findView2` breaks at compile time once the old names go. I'll search the whole project for both spellings so none are missed. The compiler catches anything left over, which is why a clean rename is better than keeping deprecated shims that would let stragglers stay. One edge case is a subclass that already defines its own `findView` with a different signature. The rename could then shadow it or become ambiguous, so I'll check for that too.

Behaviour shouldn't change, so the tests should confirm that each screen still binds the same widgets. A build that compiles with no references to `findView4` or `findView2` left covers the rename. Beyond that, I'd like an instrumentation or Robolectric check. It would inflate `MusicFragment` and the blog fragment and activity, run `initView`, and assert that key fields are non-null and of the expected type. The fields to check are `seekBar`, `lyricView`, `chatRoomView`, `commentList` and `menuLayout`. That would catch a renamed helper that resolves against the wrong root, which a compile check alone can't catch.